In the branch/tag tooltip code, the loop variables holding each branch name and each tag name are called `s` and `s1`. Those names say nothing about what they hold, which makes the tooltip-building code harder to read and maintain. They should be named for their contents, and the tooltip output must stay exactly the same.

The tooltip provider builds its text by walking `branchNames` and then `tagNames` with explicit iterators. For each element it casts to String and appends a newline plus the value to `buf`. The locals are named `s` for branches and `s1` for tags. The `1` suffix only exists to avoid a clash, and neither name tells a reader which list the value came from. I'll rename them to `branchName` and `tagName`. This matches the wider cleanup of meaningless parameter and local names in other classes. I'm keeping the iterator loops and raw-type casts as they are, rather than converting to enhanced-for or generics. That keeps this strictly a naming change with no risk to behaviour.

Each variable is declared inside its own loop body, so the rename cannot shadow or collide with anything else. No other code refers to these locals. The bold toggling, the ordering of branches before tags, and the `count > 20` handling are all left alone. Existing tooltip text tests, if any, should still pass unchanged. A test could pin down that branch names come first and tag names second, each on its own line.